The recipe unlock section does not build against the real Compose runtime. It still uses a scope type from an `animation` package and helper calls on the composer that do not match androidx Compose, so it cannot be passed as `AnimatedVisibility` content the way the recipe description content next to it now is. The section should compile and behave the same on the standard Compose APIs. That means both variants, the loading shimmer, and the debounced badge and label clicks. Group and node bookkeeping must stay balanced across recompositions so the slot table is never corrupted.

`RecipeUnlockSectionContent` is a `Function3` over `VisibilityScope`, the composer and an `Int`, and it emits its layout by hand. It branches on `variant`. Variant 0 computes a title from `state.unlockedRecipeIdSize`, clamped into 0..3. Every other value uses fixed strings. Both branches start a box node and a column node, then build the title, the badge row and the trailing spacer, then close the nodes. Along the way the code reads `composerImpl.localsMap()` for each node. It wraps each conditional shimmer and each remembered click lambda in `startGroup(key)`, and closes those groups with `endScope(false)`. At the very end it calls `endScope(true)`.

Those calls do not line up with androidx Compose. `localsMap()` and `endScope(...)` are not runtime APIs there, and `VisibilityScope` is not the type `AnimatedVisibility` passes to its content. The neighbouring `RecipeDescriptionContent` is moving to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` with `startNode`, `currentCompositionLocalMap` and `startReplaceGroup`. Unless this class follows, it cannot be used in the same place, and the file won't compile against the real runtime.

I'll switch the import and the `Function3` type parameter to `AnimatedVisibilityScope`, and read locals through `currentCompositionLocalMap`. The groups are the subtle part. Each conditional block opens a keyed group so the slot layout stays stable when `isLoading` flips. The closing call must be the exact partner of the opener. A plain `startGroup` could be kept with `endGroup`, but the matching modern pair is `startReplaceGroup`/`endReplaceGroup`. That is what the description content uses, and it is what the compiler emits for these kinds of conditional blocks. So every `startGroup`/`endScope(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. That includes the title group opened only in the variant-0 counter branch, which has to close before the shared code below it. The final `endScope(true)` closes the box node after `GroupedResources.spacerAndClose` has closed the column, so it becomes `endNode()`. I'll keep every group key as it is so existing slot positions don't move.

The edge cases are about pairing on every path. With `isLoading` true or false, each replace group still opens and closes once. The `if` only decides whether `shimmerForegroundEffect` is called inside it. In variant 0, the title group opens on only one side of the unlock-limit branch, so it must close on that same side. The remembered badge and label actions are rebuilt when `changed(state)` is true or the stored value is `Composer.Empty`, and that logic does not change. The other value uses only a badge action and adds an extra spacer before the trailing one. Its node count still has to match its `endNode`.

Beyond this class, the other composer helpers it calls still take the composer. These are `NodeHelpers.closeWithSpacer`, `GroupedResources.spacerAndClose`, `SpacerStrings.spacedString` and `materialize`. They probably need to accept the standard `Composer` and to balance their own nodes the same way. That needs a look. Whatever passes this object as `AnimatedVisibility` content should now type-check directly. The comment about a cast that throws for a different composer does not describe `val composerImpl = composer`, so it probably needs revisiting. Unrelated import moves in other files travel with this migration, but they don't affect the logic here.

A test should render the section inside `AnimatedVisibility` for variant 0 and for another value. It should check the title text below the limit and at it, and check the fixed strings in the other branch. It should toggle `isLoading` back and forth and recompose without a slot-table or group-mismatch error. It should tap the badge and the label and confirm one action fires per tap within the 1000 ms debounce, and that the action sees the latest state after a state change.